The activities check the platform level against a bare number, 21, before tinting the status bar. LabsActivity also casts the adapter's item to LabItem when a row is tapped. Both hurt readability and draw lint warnings. The checks should say which release they mean, and the click handler should not need a cast.

In LabsActivity's onCreate, the window setup runs only when `android.os.Build.VERSION.SDK_INT >= 21`. That setup clears the translucent status and navigation flags. The number 21 means nothing unless the reader knows it is Lollipop. The other activities use the same literal, and SportLoginActivity and ShareActivity even keep a comment to explain it. I'll compare against `Build.VERSION_CODES.LOLLIPOP` in every activity. That constant is 21, so the condition, including the boundary at exactly 21, behaves the same, and no comment is needed.

The item click handler casts `mAdapter.getItem(position)` to LabItem. If the adapter is declared with a LabItem generic type, getItem already returns LabItem and the cast does nothing. I can drop it, but I still need to confirm how mAdapter is declared, or the code won't compile. Behaviour doesn't change: `labItem.target` still goes into the Intent. A manual check on API 21 and just below is enough to confirm nothing shifted.